LoginHandler passes bare integers to Android APIs: 4 and 0 to setVisibility, and 1 as the Toast duration. Comments are the only thing explaining them. Readers have to decode these values, and the comments can drift from the code. Replace them with the framework's named values, keeping behaviour exactly as it is.

In LoginHandler's handleMessage, case 2 hides registerProgress with setVisibility(4). When the result flag is true it shows nameCheck with setVisibility(0). Case 0 shows a Toast with duration 1. Comments say these mean View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG. I want the code to carry that meaning itself, so I'll use those constants directly and drop the comments. The constants have the same values, so runtime behaviour does not change. This is part of a wider cleanup of bare numbers, and the same kind of change is going into other classes too.

I have to import android.view.View. Toast is already imported. I could have kept the comments as the documentation, but the named constants are what every Android reader expects, and the compiler checks them. The other branches and the button.setEnabled(false) case stay as they are. No new tests are needed. A quick check of the register and toast paths should show the same visibility and toast duration as before.